The payment page screen reads its views from the payment page binding under short names: the save-card and terms checkboxes, the bank card form, the voucher input, the back button, the terms list, the terms error message and the payment view. The binding does not expose views under those names today, only under its longer layout-derived names, so the screen cannot reach them. The binding should offer those names, each pointing at the right view, while the existing names keep working for anything that already uses them.

Right now FragmentPaymentPageBinding exposes its views as final fields named after layout ids, such as fragmentPaymentPagePrice and fragmentPaymentPageSaveCardCheckbox, plus a few shorter ones like paymentForm and pspTermsImage. Its constructor also takes the view for each layout id, probably as parameters like fragmentPaymentPageSaveCardCheckBox, fragmentPaymentPageCardInput and fragmentPaymentPageVoucherApplier. The screen code asks for saveCardCheckBox, termsCheckBox, bankCardForm, voucherInput, backButton, termsRecyclerView, termsErrorView and paymentView, and none of those fields exist. That naming gap is the whole problem.

I could rename the existing fields, or change the screen to use the long names. Renaming risks breaking other code that still reads the old names, and I would need to check every caller first. Editing the screen spreads the change across more code. So I'll add the short names as extra final fields and assign each one in the constructor from the same parameter that backs the layout-id view, so both names refer to the same object. The other bindings in the project probably get the same treatment, with a one-line comment on each alias naming the view it stands for.

Some details need care. bankCardForm and paymentView both come from fragmentPaymentPageCardInput, so they must be the very same instance. The existing field is spelled fragmentPaymentPageSaveCardCheckbox with a lower-case b, and the parameter likely uses an upper-case B; I need to use the parameter spelling. Because the fields are final, they have to be set in the constructor, and I'll set them after the existing assignments. A test should build the binding with distinct mock views and check that each new field is the same reference as the argument it aliases, including that bankCardForm and paymentView are the same object. It should also check that the old fields are still set.